On the mm14_cap entity model, the whole base of the cap turns and tilts along with the head whenever the entity looks around. Only the head part should follow where the entity is looking. The base should stay fixed and not rotate with the look direction.

Right now `setupAnim` converts `netHeadYaw` and `headPitch` from degrees to radians and writes the same values into both `head` and `base`. That means `base` swings with the view direction, and the lower part of the cap visibly rotates whenever the entity turns its head. The head behaviour is right. The base part is wrong.

I'll keep the head assignments as they are and set the base's yaw and pitch (`f_104204_` and `f_104203_`) to 0.0F each frame. An alternative is to just delete the base lines, but then the base would keep whatever rotation it was given when the model was built, probably in the model-building code. That baked-in rotation still needs a look before I rely on it. Zeroing explicitly makes the neutral pose certain. The trade-off is that any deliberate non-zero yaw or pitch set at construction gets overwritten every frame. Roll is not touched here. A check should turn the entity's look direction and confirm the base stays put while the head tracks.